The coroutine and flow adapters still type continuations as `qe.c_2` and compare results against `re.a_2.COROUTINE_SUSPENDED`. They should use the standard Kotlin coroutine types, so the code reads clearly and checks for the suspension marker the runtime actually returns.

Right now `SuspendCollectAdapter.a` takes its completion as `qe.c_2`. It wraps the collector in a `SelectedItemFilter` and delegates to `this.flow.a`. If the result is `re.a_2.COROUTINE_SUSPENDED` it returns that result unchanged, and otherwise it returns `me.o_2.a`. The same opaque continuation type and marker appear in `CoroutineBlock`, `PalettePixelCoroutine`, `PointerGestureHandler` and `TapGestureHandler`. I want all of them on `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. The check is an identity comparison, so it only works if the marker is the same object the called flow returns.

I'm switching the whole group together rather than adding local casts or aliases. The parameter type on `a` has to stay compatible with whatever the `qf.g_2` interface declares, and its declaration still needs a look. The pass-through-or-unit behaviour stays exactly as it is. A test should pin down that a suspending collect returns the marker itself, and that a completed collect returns `me.o_2.a`.